When a web page calls the menu plugin's "addItem" or "updateItem" with options that have no "title", nothing is added or updated, but the plugin still reports success. The error only reaches the log and the crash reporter. The caller therefore can't tell that the call did nothing. These calls should report failure to the caller whenever the item could not be added or updated.

Right now `execute` calls `addItem` or `updateItem` and then sets `success = true` no matter what. Both helpers read `options.getString("title")` inside a try block. When that throws a `JSONException`, they log it with `Log.d`, send it to `BugSenseHandler`, and return normally, so the dispatcher never learns anything went wrong. The comment in `addItem` already says a missing title is "logged and reported" and no item is added. The flag handed back from `execute` contradicts that.

The smallest fix is to have both helpers return a boolean: true after the `view` call completes, false in the catch. `execute` then assigns that result straight to `success`. I considered rethrowing the exception so the surrounding code in `execute` handles it, but I don't want to depend on how that path reports errors without checking it first. Returning a value also keeps the logging and BugSense reporting exactly as they are.

`addLabel` and `updateLabel` take their title differently and stay as they are. How the returned flag reaches the JavaScript callback still needs a look. A test should check that an options object with no "title" makes `execute` return false for both actions, and that a valid title still returns true and reaches the menu view.